The Book 47 finish game (the ant climbing the ladder by dragging word boards) no longer builds against the current engine. It still uses the old ways of doing several things: pinning entities to spine bones, making boards draggable with a press effect, swapping attachment textures, playing and delaying animations, building the round sequence, and stopping input when the progress bar fills. The game should compile and play as before. Boards follow their bones, can be dragged and land on the ladder, rounds repeat, and input stops when progress completes. Other finish games are being moved the same way.

Today this world leans on APIs the engine has since replaced. Bone tracking is a `BoneFollowComponent` added through `addComponent`. Dragging is a `DragComponent` plus a `DragListener` whose callbacks take only `(entity, x, y)`. The press feedback is a `TouchEffect` component attached with `invoke`. Spine textures change through `replaceTexture`, and the ladders start with `SpineAnimationEntity::play`. The round loop is a `SequenceAction` chain wrapped in casts, and the progress-complete path calls `EventCenter.INSTANCE.onProgressComplete()` and `stopInteraction()`. None of that matches the current framework. The neighbouring finish worlds are being brought onto the current names at the same time.

For bone tracking I'm moving every follower to `BoneAnchor` through `addAnchor`, keeping the same arguments. That covers the ant on ladder 0's "ant" bone, each board on the header's `pos_N` bones with the extra 100 and 302 values, and the answered board on `pos_finish`. The press effect becomes `LayerSwitchEffect`. It goes on as a touch listener via `each(Entity::addTouchListener, ...)` before the drag listener, as before. Dragging becomes `setDraggable(true)`, not a component. The drag callbacks take the wider signature with `startX, startY, dx, dy`. The bodies ignore the extra values and keep their logic: play "click", detach from the bone, bring to front, record `draggedEntity`, then on release check `ViewState.FLAG`.

There is one subtle point in `onDragStart`. The old code called `setComponentsEnabled(false)`, which switched off every component on the board, not just the follow one. Now the bone tie is an anchor and dragging is a flag, so `setAnchorEnabled(false)` is the right match. It frees the board from the question's bone and leaves dragging on. I'll reword the comment to talk about anchors. The rest is mostly renames. `replaceTexture` becomes `setAttachmentTexture` with the same arguments. `play` becomes `playAnimation`, and the "right" spine's `delay` becomes `setDelay` with the same 0.16666667f. `removeEntities` becomes `removeEntityList`. `findBone("pos_finish").getPosition()` becomes `getBoneWorldPosition("pos_finish")`. Hiding the other boards used `fadeOut`, and I'll write it as `fadeTo` with 0f over 0.16666667f. Whether that matches the old fade length still needs a look, though the climb code already uses that 1/6 s for its text fade.

The sequence turns into a `SequenceBuilder` chain. That drops the stacked casts, and the end callback becomes `addCallback`. The guard that stops the loop restarting changes from `isStopped()` to `isFinished()`. I need to check that this is the state the stage reports once it moves on, or the loop could rebuild itself after the game ends. When progress completes, a running sequence is now cancelled and then stopped against the action manager, where before it was stopped and reset. The global event goes to `GameContext.inputController.cancelTouch()`, and `stopInteraction()` becomes `disableInput()`. The `runWhen(this::isAnswerEnabled, ...)` hand-off after that stays the same.

Some edge cases need care. A board can still be held when time runs out, and `draggedEntity` is what lets the finish state tween it to the ladder. Its position must come from the new bone lookup and land on `pos_finish`. I also need to make sure cancelling the touch doesn't fire `onDragEnd` after that tween starts, since that would null `draggedEntity` or run `answerRight` twice. The imports follow the renames, and the unused old ones go.

A test should drive a round and check the boards sit on their header bones. It should drag a correct board and see it anchor to the ladder and the ant climb. It should drag a wrong board and see it return. It should let progress complete mid-drag and confirm the held board lands on the ladder, input is disabled, and the sequence doesn't rebuild after the stage finishes.